The confirm dialog's onCreateDialog in ConfirmDialogFragment is hard to read. The click handler's class has an opaque name, j0_2. The local names mislead: dialogBuilder holds the parsed configuration, dialog holds the builder, arg holds the arguments bundle, and ocl holds the click listener. Anyone maintaining or reviewing the dialog has to decode these names before they can follow the flow. I want the fragment's code to say plainly what each piece is, with behaviour left exactly as it is. The support-library fragment and other classes are getting the same treatment.

Today onCreateDialog makes the fragment non-cancelable. It builds a DialogConfig from getArguments() and wraps the fragment, that config and the current listener in a j0_2 instance, which serves as the click handler for both buttons. It then picks an AlertDialog.Builder, themed only when the config's theme is greater than 0. It sets the dialog non-cancelable, casts positiveText, negativeText and message to String, and returns the created dialog. None of this is wrong. The trouble is that the names hide the meaning: a config is called dialogBuilder, a builder is called dialog, and the handler type tells you nothing.

The handler class is being renamed to RationaleDialogClickListener, so the import and the constructor call must follow. Since the names are being fixed anyway, I'll also rename the locals to args, config, clickListener and builder. I could have added only comments, and the method already has good ones. But comments next to misleading names still leave readers tripping over `dialogBuilder.theme`. Renaming keeps the comments valid and removes the confusion. The support fragment, SupportConfirmDialogFragment, gets the same local names so the two stay parallel.

I must keep the behaviour identical. That covers the theme test of strictly greater than zero, the listener being captured at creation time and possibly null, the String casts that can throw ClassCastException, and the shared handler on both buttons. Because nothing functional changes, compiling after the class rename is the main check. A simple test should confirm that each button still calls the listener that was present when the dialog was created.